The predefined-query cache gets a query's access wrong when the query has more than one access setting. Each "name=value" setting is checked by itself, so only the last one counts in the cached result. A setting whose value contains "=", such as an access expression like "name == admin", is also cut short at the first "=". All of a query's access settings should be checked together, with each value kept whole, so the cached access reflects the full configuration.

Right now the cache loader in SearchPreDefinedQueryCache takes keys[0] as the query path and skips keys[1]. It then loops over each later key. Inside the loop it builds a fresh paramMap holding just that one pair and calls UINavigatorUtil.checkAccessForSettings on it. It then stores a map of path to result under the same keys. Every pass overwrites the one before, so only the last setting decides access. The other settings, such as an Access Expression checked before an Access Program, are never weighed against each other. On top of that, arg.split("=") splits on every "=", so "Access Expression=name == admin" keeps only "name " as its value.

The fix is to build one paramMap before the loop, fill it with every pair, and call checkAccessForSettings once after the loop. That single result is what gets cached. Splitting with a limit of 2 breaks each key only at its first "=", so the rest of the value stays whole. A key with no "=" still throws ArrayIndexOutOfBounds, as the existing comment says. I'm leaving that behaviour as it is.

In CacheManagerTest I'll request PREDEFINEDQUERY with path "q", an empty second key, and three settings together. The expression contains "==", the program is a small nested Granted class whose check always returns true, and the function is "check". The test expects the cached map to hold true under "q" when connected as admin. How checkAccessForSettings resolves the program name "Granted" probably needs a look.